The shell-command helper in the Unity activity hangs when a command prints more output than the pipe buffer holds; the call never returns. It should return the full standard output of such commands, as it already does for short ones like echo, and it should not leave the process or its streams behind afterwards.

Right now Executer splits the command on whitespace and starts it with Runtime.exec in /system/bin. It then calls p.waitFor() before it creates the BufferedReader over p.getInputStream(). When the child writes more than the pipe can hold, it blocks on write, because nobody reads until it exits. Meanwhile we block in waitFor waiting for it to exit, so both sides wait forever. The fix is to read the output first and wait afterwards: keep the reading loop and move waitFor after it. I avoid a reader thread or redirecting to a file; the reordering is enough here. The process also never gets cleaned up. So I hoist p out of the try and call destroy() in a finally. That runs on the exception path too, and destroy closes the streams the reader wraps.

The test should run a command whose output clearly exceeds a pipe, such as seq -s , 14000. It should check that the output ends with ",13999,14000\n", under a timeout so that a regression fails instead of hanging. The existing echo and printf cases must keep passing.